The dialog that lists models to copy into still calls the document's model-types accessor and the model choice's info accessor. Those are being renamed across the project, so the dialog must use the new names and still list exactly the compatible .mdz models it lists today.

Today the dialog looks in MainApp.getDocumentsDir(). If that directory is missing, the list is simply empty. Otherwise it lowercases the current document's model types and splits them on ";". For each file ending in ".mdz", it reads the header and keeps the file when UnitUtils.indexOfString finds the header keywords, also lowercased, in that list. It then wraps the file in a ModelChoice and adds it only if getInfo().isCompatible() holds. The document now exposes that semicolon-separated value as getCompatibleCode(). The choice's descriptive data now comes from getMetadata(), the same accessor the preview selection listener uses for title and description.

I am following the renames here rather than keeping old-name aliases. Aliases would leave two names for one thing. I still need to confirm that getCompatibleCode() returns the same semicolon-delimited string, so the split and matching behave as before. A test should pin down the filtering: only .mdz files whose keywords match one of the codes, in any case, and whose metadata reports compatible get listed. A missing directory should give an empty list.